The goods list presenter calls OkGo and reads responses through short, meaningless names: `a(...)` to start the request, `c(...)` as the success callback, and `response.c()` for the body. Nobody can tell what these do. It should use OkGo's real request, callback and body names.

Today the category goods request starts with `OkGo.a(...)`. The callback overrides `c(...)` and reads `status`, `data` and `info` through `response.c()`. I can't tell what these names refer to, and they don't match OkGo's documented names. In this presenter the request is meant to be a form POST with `category_id`, an empty `name` and `page`. The success handler is meant to hand the parsed envelope's `data` to `showGoodsList` or its `info` to `showError`, and it passes `type` back unchanged. With unclear names, I can't be sure the callback ever runs or that the verb is right.

The fix is to use `post(...)`, override `onSuccess`, and read `response.body()`. The URL, the params, the page logic, `BaseCallback(this.view, true)` and the branching all stay as they are. The same renaming applies to `StorePresenter` and `GoodsDetailPresenter`, so I'll do them together, and any other presenters probably need a look too. A test should check that a successful envelope reaches `showGoodsList` with the same `type`, and that a failing status reaches `showError` with `info`.